In readMacros, the macro record fetched for the current slot lands in a throwaway local and is then copied into a second variable. The extra alias adds noise to code that is already dense. Collapse it so the method reads directly, with no change in behaviour.

Right now readMacros calls S_Pro3Advance.getMacroPro3Record(S_Pro3Advance.getCurslot()), stores the result in cpds, and then assigns cpds to mRecord. Nothing else uses cpds. Every later access, starting with the loop bound mRecord.getTotalCnt(), goes through mRecord. The intermediate variable is pure redundancy. It is the same kind of clutter as the needless casts being tidied elsewhere in this cleanup, such as casting a literal 0 or a value that already has the target type.

I'll assign the getter result straight to mRecord and keep that name, because the rest of the method already uses it. Renaming everything to cpds would touch far more lines for no benefit. The getter is still called exactly once with the same slot, so the evaluation order stays the same, including getCurslot being read before getMacro_Struct. There is no new edge case. A test only needs to confirm that macros read back for a given slot match what they were before.